The web service test class carries its own hand-written helper for checking that a call throws with a given message. That helper needs a small functional interface and a manual try/fail/catch. JUnit already provides this check, so the extra code is clutter and can hide failures. The test should use the standard facility and keep asserting the same exception messages. The unused SoapObject import should go too.

Right now `WebserviceTest` defines a private static `assertThrowsMessage(String, Callable)` and a nested `Callable` interface whose `run` throws `Exception`. The helper runs the call, calls `fail("no exception")`, and catches `Exception` to compare messages. That catch has a flaw. If the call returns normally, `fail` throws an `AssertionError`, which is not an `Exception`, so that path does report correctly. But a catch of `Exception` would also swallow a checked or runtime exception of any type, and it only compares the message. The class also imports `fail` just for this, and still imports `org.ksoap2.serialization.SoapObject`, which nothing uses.

I'll replace it with JUnit's `assertThrows(Exception.class, ...)`. That method returns the thrown exception, so I can wrap it in `assertEquals` on `getMessage()`. This keeps the exact messages being pinned: "no table Nope" from `Webservice.RetrieveQueryData("Nope", null, null, null)`, and `AgentServer.REFUSAL` from `WebserviceAgent.RetrieveBindList("Child")`. `assertThrows` takes a `ThrowingRunnable`, which allows checked exceptions, so the lambdas compile the same way. After that, the custom helper, the `Callable` interface, and the `fail` and `SoapObject` imports can all go. I still need to confirm that the project's JUnit version is 4.13 or later, since that is where `assertThrows` exists. No production code changes.